In the face-merge view model, the raw reply from the face-merge service sits in a local called `string`, which says nothing about what it holds. Give it a name that shows it is the service's JSON reply. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the AI image view models.

In FaceViewModel, the merge call runs on Dispatchers.IO. `AiImageService.mergeFace(filePath, httpImgUrl)` returns a nullable reply that is stored in a local named `string`. When the reply is non-null, it goes to GsonUtils.fromJson with FaceResponseType().type and becomes a RealBaiDuBaseResponse<BaiDuFaceModel>. A null reply posts nothing. The name `string` only repeats the type and hides that the value is JSON waiting to be parsed. I'm renaming it to `json`, which fits how the value is used and reads more clearly at the null check and at the parse call.

The sibling AiImageViewModel is getting the same treatment: `fileUrl` becomes `filePath` where a local path is passed to toCartoonFace and segmentBody. So this change is one part of that cleanup. It is a pure local rename. The null-check branch, the parse type and the error_code handling all stay the same. No test needs changing, but existing tests of the merge result should still pass with the same observable results.